The env-switch test in DebugJobsTest repeats the same steps twice, once for each pass through the project's env list dialog. Both passes click the first project row, idle the main looper, look up the EnvListDialog by tag "g", pick a row, click btn_save and idle again. Because the steps are copied, the two flows can drift apart, and the test is harder to read than the behaviour it checks. I want the repeated open and save steps written once and the two scenarios kept as they are: a preset env choice, and custom text that survives switching rows.

Today the test opens the env switch from TestHelperActivity and lands in FragmentContainerActivity. To open the dialog it clicks child 0 of rv_env_container, idles the main looper and casts the fragment tagged "g" to EnvListDialog. The first pass picks row 2 and saves, then asserts "test" for the "scan" project and the staging host for the next request. The second pass does the same open sequence again under new names (again, rows). It then checks that text typed in the custom row at position 4 is kept when the user picks row 2 and then row 4 again, and expects "mine" after saving. The open sequence and the save-and-idle sequence are written out in full both times.

I will pull these into two local functions inside the test. One opens the list and returns the dialog's root view. The other takes that view, clicks btn_save and idles the looper. I am returning the view rather than the EnvListDialog itself, because every later step only needs requireView() to find children. That keeps the calls short. Local functions fit better than private class methods because they capture `container`, and nothing else in the class appears to need them. I will also add a short comment saying that the project row opens the list and that its save button reports the picked env.

The test must behave exactly as before. The row positions 0, 2 and 4, the tag "g", the order of clicks and setText, and the three assertions all stay the same. The risk to watch is idling. Both the open and the save must still idle the main looper, or the dialog lookup or the stored env could run before the work has finished. The second open must fetch the fragment again after the click, not reuse the first dialog, and calling openEnvList again does that.